The seat model used across the chat room is a repurposed call-info object. Its fields carry unrelated meanings: roomId holds the user's account, nickName holds the head image, userId holds the nick, type holds the seat number, and channel, token, avatar, serverUrl and extra carry gender, age, VIP, verification and order flags. This makes the seat views, the apply list and the presenter hard to read and easy to get wrong. Seat data should be read and written through fields named for what they actually hold, with behaviour unchanged.

In FriendsSeatView, bindSeat builds the 200-size avatar URL from seat.getNickName(), which actually carries the head image. If that is empty, it falls back to setSeatState. isEmptySeat treats a seat as taken only when getSeat() is 1 and getRoomId() is non-empty. updateRippleByCharm stops the ripple when getRoomId() is empty. Otherwise it looks up the charm value in the map by that same id and starts the ripple only above 160. The presenter stores the occupant's account through setRoomId, so every one of these reads is really about the account.

I'm giving CallInfo properly named fields: account, headImg, nick, seatNum, gender, age, vip, identify and isOwnOrder. I'm not adding a wrapper or comments, because the misuse is spread across several callers and only accurate names fix it. This file needs four swaps: getNickName becomes getHeadImg, and getRoomId becomes getAccount in the emptiness check, the ripple guard and the map lookup. The charm map keys should stay whatever account string the presenter puts into seatMap. The comments that still say "room id" are now stale and should probably be reworded.

Every writer has to move at the same time as the readers. That covers the FriendsChatRoom seat-update path, which includes clearing a seat by blanking its fields, along with SeatView, ChatRoomApplyListAdapter and any serializer or command sender that builds CallInfo. If a writer is missed, a seat looks empty or shows no avatar. A test should set account, headImg and seat 1 and check that the seat reads as occupied. It should clear the account and check that the seat reads as empty and the ripple stops. It should also check that a charm value above 160 keyed by the account starts the ripple.